In the notifications edit mode only one row can be checked: a later tap should move the check, and delete should remove just that row. The tests still assume several rows can be checked and deleted together, and recycled rows leave radio buttons counted after they leave the screen.

The empty-list test enters edit mode, clicks rows 0, 1 and 2, then fires delete once and expects an empty adapter. That only works if every tap adds to the selection. With single selection, each tap moves the check, so one delete removes only the last row tapped and two rows remain. The delete test changes the same way: after tapping row 2, row 0's radio button is unchecked and row 2's is checked, and delete leaves 601 and 602. In the adapter, getView removes the radio button of a recycled convertView from checkedButtons, so only on-screen rows are counted.

So I rewrite the loop to empty the list one row at a time. Each of the three passes clicks child 0, idles, fires notifications_action_delete on the action mode menu, and idles again. After a deletion the list re-lays out, so the next remaining row becomes child 0. The action mode probably stays open after a delete, because the delete test calls finish afterwards. The final check stays a zero adapter count.